Across the RMS component classes, single-use local variables only carry a value into the next call. Examples are the session cast into an RMSSession and each token pulled off a StringTokenizer. They make simple methods longer to read. Inline them so the code is tighter, with behaviour left exactly as it is.

In GenerateDispatchNote, the session attribute "rmsSession" is cast into a local rmsession that is used once, to build RMDispatch. Inside the tokenizer loop, each transfer note id goes into a local id before it is added to m_vectTransferNoteIDs. Neither local is read anywhere else, so both can be folded into the expressions that use them. The order of evaluation stays the same: the cast still happens before the constructor runs, and nextToken is still called once per pass of the loop. The '#' splitting and the skipping of empty tokens do not change. I am keeping the explanatory comments as they are. If the attribute is of the wrong type, the cast still fails at the same point as before, and if it is missing, null is still passed to the constructor.

The same cleanup applies to the sibling components that build an RM object from the session. It also covers the tokenizer-driven setters in RMFilePartTransferRequest, where the calls must stay in the same order so each value still reaches its matching setter. It covers the startFrom arithmetic in LocList and BoxList as well. Since this is purely a refactor, a test should check the output: "12#15" still yields two ids, and the dispatch result JSON is unchanged for typical input.